The drag visuals class, ItemTouchUiImpl, implements a project-local ItemTouchUi interface. A RecyclerView item-touch setup expecting androidx's ItemTouchUIUtil cannot take it. Make the class and its shared INSTANCE usable as the androidx item-touch UI utility, so custom drag visuals plug into the standard touch handling.

Today ItemTouchUiImpl implements our own ItemTouchUi and exposes INSTANCE typed as that interface. The class already does what androidx's ItemTouchUIUtil contract describes. While a drag is active it raises the view above its siblings and moves it by translation, and clearView undoes both. The mismatch is only in the declared type. I am switching the implemented interface to androidx.recyclerview.widget.ItemTouchUIUtil and retyping INSTANCE, rather than writing an adapter class that wraps ItemTouchUi. A wrapper would add an indirection and a second type for the same behaviour.

The method signatures in the body need a look against ItemTouchUIUtil's onDraw, onDrawOver, clearView and onSelected, including parameter order. Callers that hold INSTANCE as ItemTouchUi, or call methods only the old interface had, must move to the new type. After that, ItemTouchUi itself can probably be dropped. A test should pin that clearView resets translation and elevation after a drag. It should also check that the raised elevation during a drag is above the highest sibling, or above 0 when there are no other children.